Material, and several small data classes alongside it, carry members that nothing reads. There is a matrix-changed flag that is set but never consumed, and there are plain name, path and text getters and vertex-attribute overloads that no caller uses. This dead surface should go, so the classes only expose what is actually used and readers are not misled about how matrix updates work.

At the moment, Material.updateRendererMatrix only sets the transient matricesChanged flag, and its comment says whoever rebuilds the draw lists clears it. Draws read each renderer's matrix directly, though, so the flag carries no information anyone acts on. I probably still need to grep for readers of matricesChanged before deleting it. I keep updateRendererMatrix itself as an empty hook rather than removing it, because renderers call it and dropping it would ripple into their code for no gain. A short doc comment will say nothing is stored because each draw reads the renderer's matrix. renderersChanged stays, since the draw-list rebuild depends on it.

Material.getName goes too. The one user I know of is the Toon shader, which I switch to reading material.instance.name directly. The same kind of pruning applies to the getName, getPath and getText accessors on MaterialBinding, ShaderFlag, ShaderDefineEntry, WorldFile and SUIText, and to the unused attributeVector2/attributeVector4/attributeFloat overloads in OGLES. A compile of the whole project is the real check here. A test should confirm that Toon's start still records "start " plus the material name.